When no session exists (white-box mode), creating a token's secret object goes ahead even if the user already has a stored one, which can overwrite it. Creation should refuse, with an error, whenever a secret object already exists for that user, in every mode.

Right now this method has two branches. If isSessionEmpty() is true it goes straight to createEncryptedRandom() and builds a session from the new key. Otherwise, per the comment, the caller must hold a valid session for the same user, no secret object may exist yet, and the session's key is reused. So the rule "no secret object may exist yet" only applies to the session branch. In white-box mode, an existing stored value for userid is never checked and can be replaced.

I'll add the check at the top of the white-box branch, before any random key is made: if SessionStore.getStoredValue(userid, appContext2) is not empty, set result code -10106, log it with errorPrefix, and return. Putting it first means nothing is generated or saved on failure. -10106 probably matches what the session branch reports for the same condition, but that still needs a look. StringUtils.isNotEmpty counts null and "" as absent, so an empty stored value still lets creation proceed. I'll update the comment so it says the rule holds either way. Tests should show that white-box creation with a stored value returns -10106 and makes no key, and that it still succeeds when nothing is stored.